The light-mode branches of the dialog theming code hard-code black text as a raw ARGB literal. Some places write it as a hex value and others as a negative integer, so the same color is spelled several ways. I want these written as the named platform color so the theming code reads consistently and is easier to scan, with no visible change.

In DialogUpdateScript, the non-dark branch of the theming runnable sets nameView, countView, sizeLabel, sizeValueView and errorView to 0xFF000000. The sibling dialogs do the same thing, sometimes as 0xFF000000 and sometimes as the signed form -16777216. White backgrounds are written as 0xFFFFFFFF. This makes it hard to see at a glance which values are plain black or white and which are deliberate grays like 0xFF616161. Color.BLACK has the same int value as 0xFF000000, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. I don't want to introduce project-specific constants for this, because the platform names already exist and cover it.

I'll leave the other literals alone: the dark-mode 0xFFFAFAFA, the button blue 0xFF1E66C8, and the grays. Apart from 0xFF444444, which is Color.DKGRAY, they have no platform name, and replacing just the pure black and white keeps the scope narrow. The sibling dialogs get the same treatment, and each needs the import where it's missing. No behavior test is really needed. A quick check in light mode that the text still renders black, and a clean compile, cover it.